The keyword hotel search screen implements its pull-to-load-more behaviour through a project-local listener interface, not the SmartRefreshLayout library's own load-more listener. It should use the library's listener, the same one the paging base classes and other list screens are moving to, so every screen shares one callback contract.

KeywordSearchStoreActivity extends AppBaseLoadingListForMultiTypeActivity and implements OnLoadMoreListener2, imported from a local refresh package. The paging base classes, activity and fragment alike, are switching from the opaque short-named library types to the library's real names: OnLoadMoreListener, RefreshLayout, setOnLoadMoreListener and the finish/reset methods. HotelOrderDetailActivity and TrumpListActivity are dropping their own OnLoadMoreListener2 imports the same way, and this screen should match them. Keeping a separate wrapper interface would leave two load-more contracts side by side. Handing the activity straight to the refresh layout is simpler if it already implements the library type.

In this file the change is the import and the implements clause. The existing onLoadMore override still needs a look. It must take the library's RefreshLayout parameter and match OnLoadMoreListener's signature, or it won't compile. So must any place that registers this activity with the refresh layout. Whether anything still uses the local OnLoadMoreListener2 after this is probably worth checking. A test should pull up at the bottom of the results and confirm the next page loads.